The game's actors no longer compile against the newer libGDX version the project is moving to. Their draw overrides still take a SpriteBatch, and font scaling still calls BitmapFont.setScale directly, both of which the new API changed. The LevelActor and its sibling actors need to build and render the same way again, with the same font sizes.

LevelActor overrides draw(SpriteBatch, float) and calls movesFont.setScale(0.8f) in its constructor. In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. The @Override annotation turns that mismatch into a compile error; without it, the actor would silently stop drawing its region and moves text. BitmapFont has also lost setScale, and scale now lives on its BitmapFontData. So I change the parameter type to Batch, swap the import, and scale through getData().setScale(0.8f). The body already uses only batch.draw calls that Batch provides, so it can stay as it is. I am not adding a SpriteBatch overload as a bridge, because nothing would call it.

The same two fixes apply to ScoreActor, NowScoreActor, LevelsActor, GoodsActor and TargetScoreActor, and the Batch change alone applies to LollipopActor. FontBitmapLable also needs drawMultiLine replaced by draw with an Align int in place of HAlignment. Any caller that passes HAlignment to setHAlignment probably needs a look. A useful check is that each actor still renders and that its text appears at the same size as before.